The emulator test helper that stands in for Bluetooth devices, and the client, host and match tests built on it, have become long-winded. Every key press in a menu path is its own statement, so a route such as "new game, make places 3 and 4 Bluetooth, Start" takes a dozen lines and is hard to read or change. The helper itself has repeated declarations, split branches and wordy comments. I want the tests to state key sequences compactly and the helper to be shorter and plainer, with the same behaviour, so new Bluetooth tests are quick to write and review.

Today `Air` declares `log` and `events` separately. In `on`, it branches on `join`: a host gets `Match.host()`, and a joiner searches services, waits for "found", stores the record and builds `Match.create( "", record )`. `hello` wraps the byte stream in a `DataOutputStream` and writes the name and then the icon with `writeByte`. `handleMessage` guards against null or empty event data before logging the first byte. The tests press keys one call at a time, or use `Phone.keys( key, n )` for repeats, so any mixed sequence turns into many lines.

The main thing I need is a way to press a mixed run of keys in one statement. I'll add a static helper on `Air` that takes an int array and presses each key through `Phone.key` in order. The tests already depend on `Air`, and an array literal such as { F, F, '2', F, F } reads like the route through the menus. A varargs form on `Phone` would also work, but `Phone` is shared more widely, and the array form keeps this a test-side convenience. I'll keep `Phone.keys( D, n )` where a single key simply repeats.

While I'm in `Air`, I'll tighten the rest. `on` will always start with `Match.host()` and then replace it for a joiner. The channel is opened only after the final assignment, so the discarded host match is probably never opened, but I should check that constructing `Match.host()` has no side effect that matters on a joining device. In `hello`, I'll write the UTF name through a throwaway `DataOutputStream` and the icon with `b.write( icon )`. `DataOutputStream` doesn't buffer and writes straight through to `b`, and both write calls emit the low byte, so the bytes stay the same. In `handleMessage`, `last` is assigned inline, and the null check on `getData()` is dropped. That assumes every delivered event carries a non-null array. MatchTest will stop sending `new Event( null, 3 )` and will use `new Event( 0 )`, but I still need to confirm that the int-only constructor and the receiving side give an empty array rather than null. Otherwise a no-data message would throw inside the listener.

Callers change with this. ClientTest's `join` and `recent` become key arrays, and `recent` accepts a null to skip inserting a device. HostTest collapses its setup into two arrays and moves `follow` above the first test, looping to `events.size()` inclusive so it clears stuck entries after the last move. MatchTest shortens its framing test and checks the second data byte and the 300-byte payload through `last`.

The tests should show that nothing in behaviour moved. The join path still reaches state 3 and then 5. The host still reaches screen 18 after the setup sequence. The host still sees "hs-1" before the client's channel is ready. "m0:-3" arrives with 4 as the second byte, and a 300-byte event arrives whole. Closing the host still gives "m-5" to every joined phone.